On the alumni/students screen, if the fragment is recreated from saved state, the first search and the filter options never load, so the list stays on its loading skeleton. Separately, when a connection request fails, the row keeps showing the loading text and never returns to its previous state. Both should recover properly.

Right now getSearchResult() and getSearchData() run only when savedInstanceState is null. The skeleton is still shown on every creation, including a restored one. So after a restore the screen shows placeholders and empty filters until something else triggers a load. The simplest fix is to call both loads unconditionally, the same way getVerifications(false) already runs every time. I'm not saving and restoring the results, because the request has to run anyway to replace the skeleton.

In the connection callback, the success path already puts current_status back on the row, but the error path only shows a snackbar, so the row stays on the loading text. I'll set the row's connection status back to current_status and call notifyDataSetChanged() before anything that needs a view. After that I check isAdded() before making the snackbar, because requireView() throws once the fragment is detached. The row restore doesn't depend on the view, so it can run first. One test should recreate the fragment and check that the list fills. Another should force a connection error and check that the row shows its earlier status.